When an avatar upload in Settings fails and the server sends back an error answer with no data, or something that isn't the expected JSON, the screen doesn't handle it. The user gets no feedback about whether the picture changed. A failed upload should leave the avatar as it was and show a short network-error toast telling the user to try again later.

Right now the upload callback in SettingActivity reads the response body and parses it directly with Gson into a HeadIcoBean. It then goes to the UI thread and uses the returned head_ico. If the body isn't valid JSON, fromJson throws a JsonSyntaxException on the callback thread. If the server returns an error object with no data, the code probably breaks when it reaches getData(). Either way, nothing tells the user the upload failed. I'll catch JsonSyntaxException around the parse and treat it as a null bean. On the UI thread, if the bean or its data is null, I'll show "网络错误，请稍后再试" and return before touching the avatar. I'm not relying on a status field because "no data" is also the signal the Alipay binding checks will use, guarding getData() the same way.

The test refactors the picker steps into a helper and adds a failing case. It marks theapi/user_head as failing on the fake server, picks an image, and asserts that this toast text appears. The existing success test should keep passing, now using the helper.